The gender/age bottom sheet composable takes generic parameter names (options, selectedOption, onClickOption, onDismissRequest) that hide what it deals with. Callers should be able to pass gender/age groups, the current selection, and selection and dismiss callbacks under names that say so.

Right now GenderAgeBottomSheetFragment builds B2cHomeGenderAgeBottomSheet with options, selectedOption, onClickOption and onDismissRequest. These names read like a generic picker, even though the sheet only ever handles gender/age groups. The click callback puts the chosen group into a bundle under KEY_SELECTED_GROUP, calls setFragmentResult with that same key, and then dismisses. The dismiss callback only calls dismiss(). I am renaming the composable's parameters to groups, selectedGroup, onGroupSelected and onDismiss so the call site says what it passes. I could have added alias parameters, but that would leave two names for each argument, so I'm doing a plain rename.

The composable's signature has to change in the same step. Any other callers, previews or UI tests that use named arguments still need a look, or they will stop compiling. The behaviour must not change. A test should check that selecting a group sends exactly one KEY_SELECTED_GROUP result with that group and closes the sheet, and that a plain dismiss sends no result.